The Weibo binding screen shows only its title and gives no word that binding is unavailable. It should tell the user plainly that Weibo binding cannot be used, with its message laid out the same way as the other simple text screens.

WeiboBindingActivity loads its own activity_weibo_binding layout and, in onCreate, only sets the top bar title from R.string.weibo_binding. Its class comment says the screen should explain that binding is unavailable, because Weibo is a third-party login service the app does not provide, but nothing in the activity sets that explanation. AboutActivity and AccountSettingActivity are also moving to one shared activity_info layout whose single TextView has the id info. I'll put this screen on that layout too instead of keeping a separate one. Then one findViewById(R.id.info) call sets the text to R.string.weibo_binding_unavailable. I use findViewById rather than an @InjectView field because it is a single set done once.

The string resource still needs to exist, and the old activity_weibo_binding layout probably becomes unused and can be deleted. A test should open the activity and check that the info view shows the unavailable text under the Weibo binding title.